In Mode, parameters and caught exceptions still carry placeholder names like var0, var1, var2 and var3. These names hide what each value is for. Rename them to meaningful names that match the conventions already used in sibling classes, so the code reads clearly. Behaviour must not change.

Mode has a few small members: loadState, the constructor, and readByteValue. loadState resets WorldEntry.cursor and pops a world entry. It takes an int it never reads. readByteValue takes a byte it never reads and returns the scaled value. The constructor multiplies its argument into value. Each catch block wraps the RuntimeException with a fixed tag string. The numbered names say nothing about any of this. I want the same vocabulary I'm applying across Ranking, Rect, EffectUtil and the others. Unused trailing ints and bytes become guard. Caught exceptions become e. A constructor argument that only feeds a field becomes number, which is what Ranking uses.

This is purely a rename. The multipliers, the "dv.am(" and "dv.aj(" tags, and the signatures' types all stay put, so callers are unaffected. I'm not trying to drop the unused guard parameters. That would ripple into callers and belongs in a separate change. A test only needs to confirm that readByteValue still returns the same value for a constructed Mode. Compiling is the main check.